The CMS component view holders no longer match the shared helpers they depend on. `ItemClickListener` has to be implemented with a nullable item type. The px-conversion helper and the "view all" link resolver are now exposed under different names. SpecialCategoriesViewHolder needs to follow these APIs so it compiles again and keeps its sizing and "see all" behaviour.

SpecialCategoriesViewHolder currently implements `ItemClickListener<CmsChildren>`. It computes horizontal padding with `ViewUtils.dpToPxFloat`, and it passes `ComponentLinkResolver.isLink(selectedComponent)` as the view-all url. That call is probably wrong, since a name like `isLink` reads as a check rather than a url lookup. The sibling holders are moving to `ItemClickListener<T?>`, `ViewUtils.dpToPx` and `ComponentLinkResolver.getViewAllLink`, so I am aligning this holder with them rather than keeping a local adapter or alias.

I am changing the listener type to `CmsChildren?`. This probably means the click override's parameter must also become nullable and handle null, which I still need to check. The padding is subtracted from a screen width, so I have to confirm `dpToPx` returns a type compatible with that arithmetic. CategoryCircleComponentViewHolder calls `.toInt()` on the result, which suggests it is still a Float. A test should pin the minimum-height calculation against the documented example, where 1080 − 180 = 900 and 900 / 2.85 ≈ 315. It should also confirm that the "see all" link receives the component's actual view-all url.